Several template tests check whether page 1 of the generated PDF contains an image, and each one carries its own copy of that PDF-reading code. The Riwayat/Undangan/Kuasa tests keep a private helper, and the resignation letter test repeats the same logic inline. I want one shared check in the common test flow helpers that every letter test can use. The official invitation logo test should also run with native graphics, so the picked logo is drawn as it would be on a device.

Right now RiwayatUndanganKuasaTest has a private static hasImage(Intent). It opens the PDF named by the preview's "key_path" extra with PdfReader and reads the XObject dictionary of page 1. It reports true if any entry's Subtype is Image. PengunduranDiriTest repeats almost the same loop inline around its assertTrue. Both files import PdfDictionary, PdfName and PdfReader only for this. TemplateFlow already holds the shared open/print/text helpers, and text already opens the preview PDF, so the image check belongs there too. I'll add a public static hasImage to TemplateFlow. This test file then uses it through a static import next to open, print and text, and I drop its private copy and the three iText imports. PengunduranDiriTest gets the same cleanup.

One difference I accept: the private version guards against a missing XObject dictionary and returns false. The shared one follows the inline loop from the resignation test, with no null check. A page without XObjects then throws instead of returning false. Every caller asserts true anyway, so the test still fails, only with an exception instead of an assertion message. The shared version compares with get(SUBTYPE) rather than getAsName. It should give the same result for a name-valued Subtype, but that is worth a glance.

The suratUndanganResmiCarriesThePickedLogo test moves from LEGACY to NATIVE graphics mode. Probably the legacy shadows don't really decode and draw the picked PNG, so native mode makes the logo path behave as on a device. The test should still pin down that the printed PDF carries an image once a logo is picked.